The settlement-info screen for individual merchants has several problems around the bank card photo and key handling. In the branch that reads the credit-side bank card image, the code reads the wrong photo field, so the image and MD5 that get uploaded belong to a different card. If the gallery lookup finds no image, the query cursor is left open. A failed conversion leaves a stale bank card photo in the shared photo state. Every key press is swallowed, so keys other than Back do nothing. The screen should upload the right image, clean up reliably, and let non-Back keys work normally.

In the upload path, one branch builds imgArchBank by passing MyApp.photoBean.getIndBankCard() to FileToBase64Utils.bitmapToString, then hashes the decoded bytes with MD5Util. This is the credit-side bank card case, so that branch should read getIndCreBankCard(). As written, it sends the debit card image under the credit card's slot. I need to check that photoBean populates the credit card field in the camera/gallery callback for img_input_bankcard_cre. I will fix only that branch and leave the other branch on getIndBankCard.

The gallery path queries the content resolver and returns early with the "图片没找到" toast when the cursor is null or moveToFirst fails. In the case where the cursor is non-null but empty, it is never closed. I will close it before returning. In the later conversion's catch block, the exception is only printed, so photoBean keeps whatever bank card value it had before, and a later step can pick that up. Clearing it with setIndBankCard("") makes the failure visible to validation. I need to check how other code treats an empty string compared with null.

onKeyDown currently returns true for every key, which blocks volume keys and everything else. Back should still show showOnBackDialog and consume the event without finishing the activity. All other keys should fall through to super.onKeyDown. The Javadoc needs updating to match. Tests should cover four things: the credit card branch uploads the credit card image and its MD5, an empty cursor gets closed, a conversion failure clears the field, and Back is consumed while another key is not.